On the tickets screen, picking one sort and then quickly picking another can leave the list showing entries from both. The first sort's late response gets appended to the second one's results, producing duplicated or wrong tickets. Only the latest filter's results should show.

Today `getTicketsList` in `TicketsPredenter` adds every new request to `mCompositeSubscription` and never cancels earlier ones. If the user picks a sort and then another before the first response arrives, both observers stay live. Each one's `onNext` feeds the view, so a late list from the old filter is probably appended to the new one. The fix is to keep the outstanding list request in its own `Subscription` field. Before starting a new request, I remove that one from the composite, which also unsubscribes it. That keeps the rest of the presenter's cleanup through the composite unchanged. I prefer this to clearing the whole composite, which would also drop unrelated requests such as the home data.

The test clicks two entries in the sort list (positions 1 and 3) back to back, settles the jobs, and checks that the titles are exactly the single expected entry, "白鹿洞书院", with nothing added from the abandoned sort.